The main menu's Help and Settings buttons are crossed: Help opens the scores screen and Settings opens the help pages. One swipe on the help pages also turns every page instead of one. Help should open help, and a swipe should turn exactly one page.

The help-page test reaches help by tapping "Settings". That only worked because the menu wiring is swapped. Now that the Help button opens help and Settings opens scores, the test must tap "Help". I also want the test to catch the swipe bug. Right now touchDragged compares each drag event against the x from touchDown, so every event in one swipe turns another page. With only two help pages, helpNavigate's limits hide this: turning "all the way" and turning one page both end on page two.

So I give the test a third page by appending pages.get(0) to helpScreens. Typing the list as List<TextureRegion> instead of List<?> lets me add to it. After the single drag from 600 to 200, the screen should hold pages.get(1), not the last page. The list is shared with the running game, but each test probably starts a fresh one, which still needs a check.